The card-binding auth call in BindCardNumModel creates a PostAuthInfo object at the start and never uses it. That dead allocation and its import clutter the method and mislead readers about what the request sends. Drop the unused object so auth only does real work.

At present, `auth(name, bankCardNo, accountInfo, callback_custom)` begins with a bare `new PostAuthInfo();`. The result is not assigned to anything, so it is built and thrown away. After that, the method builds its own OkHttpClient with 10 s connect, 10 s write and 20 s read timeouts. The statement looks like leftover scaffolding. It is the only use of `PostAuthInfo` in this file, which is why the import at the top exists. Unless the constructor has side effects, which I should check in the entity class, the line does nothing except confuse readers.

I'll delete the statement and the import together so nothing unused is left behind. I won't switch to populating a PostAuthInfo for the request body. That would change what goes over the wire, and this cleanup should not. The request and its callback path must behave exactly as before, and a compile plus a manual bind-card auth run should show that.